The bank details screen never shows any bank accounts. It reads the stored user id, token and auth key when it opens, but nothing ever fills the list it displays, so users see a blank screen. We want it to load the company's bank accounts from the server's bank details service and list each one with its bank name, address, IFSC code and account number. When there are no accounts, the "no data" view should appear. A server failure message or a lack of connectivity should be reported to the user.

Right now `bank_details` inflates its layout and finds `recyclerView` and `noDataLayout`. It reads `uid`, `tokenNumber` and `auth` from preferences and returns. `bankDetailsList` is only ever read. `runAdapter` builds a fresh `bank_detail_adapter` over that list, and list changes show only when `runAdapter` is called again, but nothing calls it with data. The RecyclerView also has no layout manager set in code, so it would draw nothing even with data, unless the layout XML sets one. That needs a look, but setting a `LinearLayoutManager` in `onCreateView` does no harm either way.

The missing piece is the fetch. The project already has a settled pattern for this, visible in the new operators commission fragment and the plan browser. The commission fragment POSTs `{"Multi": {userId, tokenNumber}}` through AndroidNetworking with the "Authentication" header. The URL is built from `R.string.http`, `server`, `folder` and an endpoint string. The client then reads `Multi.response`, which is either "Success" or "Fail". I'll follow that pattern in a private `get_details()` method instead of inventing a separate helper, so this screen behaves like its siblings. The endpoint name comes from `R.string.BankDetails`. I need to confirm that string resource exists, or add it alongside this.

On success I walk `Multi.data`. For each entry I put `bankName`, `bankAddress`, `ifscCode` and `accountNumber` into a HashMap, because those are presumably the keys `bank_detail_adapter` binds. I should check that against the adapter. If the list ends up non-empty, I call `runAdapter()`. Rebuilding the adapter is how this class already refreshes, so I won't switch to `notifyDataSetChanged` on a long-lived adapter. If the list is empty, I make `noDataLayout` visible. On "Fail" I show the server's `Message` through the existing `ShowSnackbar`.

The main edge case is view recreation. `bankDetailsList` is a field, so it outlives `onCreateView` when the fragment comes back from the back stack. Without clearing it first, every account would appear twice, so I clear it right before filling. The loader is shown by the caller just before the request, and both `onResponse` and `onError` cancel it, so it can't get stuck. Before any request, I check `Utils.isNetworkConnectedAvail`. When the device is offline, I show "No Internet Connection." and never show the loader. A response without `Multi`, or a JSONException while parsing, leaves the screen as it was. `onError` only dismisses the loader. That matches the sibling screens, and I'm not adding new error UI here.

One thing I'll keep in mind is that the callbacks touch `noDataLayout`, `loader` and the snackbar. If the user leaves before the response arrives, those may refer to a detached view. The other fragments share that exposure, and I'm not changing it in this task. The class comment should be updated to say the screen shows the company's accounts from the BankDetails endpoint, or Nodata when there are none.

A test should stub the endpoint and check several things. A "Success" response with two entries yields two rows with the right fields. A "Success" response with an empty array shows `noDataLayout`. A "Fail" response surfaces its `Message`. With no connectivity the snackbar appears and no request goes out. Recreating the view after a successful load still shows exactly two rows, not four. In every response path, including network errors, the loader must end up dismissed.